The shared click listener, like several other callbacks, reads static fields of screen classes (MainActivity, BarcodeScannerInformation, SettingsFragment, NegativeRatingFragment) into locals that nothing ever uses. These dead reads add imports and tie the listener to those screens for no reason. They should go, and each kind should behave exactly as it does today.

In ClickHandler.onClick, every branch first copies some screen's static field into a local: MainActivity.emptyIndex for kind 0, BarcodeScannerInformation.DEFAULT_ZERO for kind 1, SettingsFragment.DEFAULT_STATE for kind 3, and NegativeRatingFragment.INITIAL_STATE for the default branch. None of these locals is used afterwards. The only real work happens in kind 1, which does the null check and then navigates through the NavController found from the view. Kind 2 reads RegistrationFragment.CALENDAR into a local and returns. I am keeping that read for now, along with its import, because it is not one of the pure constant reads I am removing.

I am dropping the unused locals and the four imports that only they needed. Branches 0, 3 and default become bare returns, and kind 1 keeps its navigation unchanged. The same dead reads appear in ClickDispatcher, ErrorLogger, ResultLogger and ResponseCallback, so I am removing them there in the same pass. Afterwards I will check that the referenced fields are still used elsewhere before anyone deletes them. A static read can trigger class initialization, so it is worth a quick look that nothing depends on that side effect. A test should confirm that kind 1 still navigates and that the other kinds do nothing.